When a traveller adds a spoken language in the languages editor and the device rotates while the language picker is open, the recreated editor can receive the pick before it has loaded the profile. The language is then saved as if it were the only one, and the languages already on the profile are lost. Adding a language should always keep the existing spoken languages and append the new one, however quickly the result comes back after recreation. A test should cover this rotation case so the data loss cannot come back.

Today LanguagesActivity's onActivityResult handles an ADD_LANGUAGE result by calling UpdateProfile with a payload whose spokenLangs is the activity's in-memory `languages` list plus the new SpokenLanguage. That list is only filled once the activity has loaded the profile. After a configuration change the new activity starts empty, and if the picker's result arrives before that load finishes, `languages` is still empty. The update then replaces the whole spoken-language list with just the picked language.

The in-memory list is a cache of the profile, not the source of truth. So instead of building the payload from it, I chain the update onto a fresh GetProfile call and append the new language to the spoken languages that call returns. I also considered holding the result back until the first load completes, or saving `languages` in instance state. Both are more fragile. Deferring needs extra state and ordering logic. Saved state can still be stale if the profile changed elsewhere. Reading the profile at update time covers rotation and stale caches in one place. It costs an extra fetch per add, which is fine for a rare action. The rest of the handler keeps its behaviour: setResult(RESULT_OK) still happens and the work still goes through `load`. That should keep the same loading and refresh handling, though I want to confirm that `load` accepts the flatMapped single as it did the plain UpdateProfile single.

The test in ProfileEditorsTest needs to reproduce the race deterministically. It opens the languages editor, waits for items, taps add, and picks French in the options list. Before recreating the editor it swaps the IO scheduler for a TestScheduler through RxJavaPlugins. That way the recreated activity's initial load stays queued while the activity result is delivered through the shadow. Then it restores the handler and triggers the queued actions.

The test then waits until the stored profile, read via GetProfile, has more than three spoken languages. It asserts the exact order portuguese, spanish, english, french. This checks that the existing languages survive and that the new one is appended at the end, not just that French is present.